In the ball list, tapping a run image sometimes sends the wrong run to the add-run API. This happens because recycled rows keep acting on the position they were first created for. A tap should always submit the run for the row as it is currently displayed. Separately, a failed request can pass a null message to the error log, and that call should not break.

In getView, the click listener on viewHolder.image is created only when convertView is null and a new row is inflated. It captures the position value from that moment and calls calladdrunapi(position). Once the ListView recycles that view for another index, the holder is reused and the listener never changes. A tap then reports the old position. I could recreate the listener on every getView call, but that allocates an object per bind, and the inflation-time setup is probably meant to avoid exactly that. Instead I'll set the current position as the image's tag on every bind, right next to lastPosition = position and before the position branches. The existing listener then reads (Integer) v.getTag(). The tag must be set on every bind, including positions beyond 2 that get no image, so the cast never sees a stale or null value. A test should scroll or rebind a recycled row and check that a tap passes the row's current position.

In onFailure, t.getLocalizedMessage() can be null, and Log.e may reject a null message. Wrapping it in String.valueOf makes that call safe. The Toast three lines above still receives the raw message, and it probably also needs a look.